The sign-in result handler and the sibling settings coroutine actions still reference short, unclear type names (E4.Function1, r4.Unit) and hold a SettingsStore. They should use the standard Kotlin types and the sync view model, so the code reads clearly and fits the rest of the settings code.

Today SignInResultHandler implements E4.Function1, keeps a SettingsStore as its store, and returns r4.Unit.INSTANCE once invoke finishes. Kind 0 saves the signed-in Google account. Any other kind saves an AccountState$Unauthorized for the GoogleDrive provider. The short names are unclear to read. The sibling actions (HandleSignInIntentAction, LoadOnlineAccountAction, SetTrashEnabledAction, SaveQuickAccessAction) have the same problem with x4.SuspendLambda, E4.Function2, P4.CoroutineScope and app.coroutine.context.Continuation. HandleSignInIntentAction builds this handler from its own store, so the field type must be the same in both classes. I am retyping the store as SyncViewModel in each class rather than keeping SettingsStore in some of them, because the two types have to agree at that construction site.

The behaviour should stay the same. Kind selection, saveOnlineSyncAccount and the Unit return value all keep their current logic; only the types change. SyncViewModel still needs a check that it offers every call the actions make today, such as saveOnlineSyncAccount, getMainPrefs, getSyncPrefs and getJsonCodec. A test should invoke the handler with kind 0 and with a nonzero kind, then assert the stored account and that kotlin.Unit is returned.